The comment-list callback for video comments drives the pull-to-refresh layout through one-letter methods (n, r, e, s, c). Nobody can tell from reading it whether a call enables paging, ends a refresh or marks the end of the data, and the same calls appear in the search, category and ranking screens. Every such call should use the refresh layout's readable named API. Paging and refresh behaviour should stay exactly as it is today.

In the comment callback, when isRefresh is false, the code turns load-more on and ends the refresh as successful. An empty comment_list ends paging: it marks no more data, turns load-more off and shows the "暂无更多评论" toast. A non-empty page turns refresh on, stores the page in curPage, finishes the load-more and calls initComment. None of that is hard to follow once the calls carry their real names.

The mapping is n→setEnableLoadMore, r→finishRefresh (the true still means success), e→finishLoadMoreWithNoMoreData, s→setEnableRefresh and c→finishLoadMore. The listener setter a becomes setOnRefreshLoadMoreListener in VideoCommentFragment and SearchResultFg. I'm doing a strict one-for-one swap, keeping the argument values and call order. I'm tempted to hold the repeated requireView().findViewById lookup in a local, but that mixes a refactor into a rename, so I'll leave it. The same swap has to go through SearchResultObserver (including onFail), NavDataCallback and BlockRespCallback. NavDataCallback has a comment that still says n(false), so that comment needs updating too. Other callers of these one-letter methods probably exist elsewhere and still need a search.

A test should pin down the states after each response. After an empty page, load-more is disabled and the layout is in no-more-data. After a non-empty page, curPage advances and load-more is finished. On the first load, refresh ends as successful.